Every app test starts its own stub update server, sets the base-URL system property to it, and stops it by hand. This boilerplate is repeated in every file, and a server can be left running when a test forgets to stop it or fails before reaching the stop call. Tests should declare what the server offers, and cleanup should happen reliably.

Right now StartApp.start builds a temp APK, starts a StubServer offering VERSION_CODE + 1 as "2.0.12", writes server.baseUrl into the "sapp.base_url" property, and calls server.stop() only at the end of the test body. If an assertion or waitFor throws first, the server keeps running. LaunchTest, SplashTest, MainScreenTest, NewVersionTest and RunningAppTest repeat the same pattern through their own @After methods or lazy controllers. The shared place for this is AppTest. It already tears down started activities in stopApp, so it can also own the servers. I'll give it a serve helper that has defaults for version code, name and APK. The helper starts the server, sets the property and records the server. stopApp then stops the servers after the activities are destroyed and the looper is drained, so no screen is still making requests when its server goes away.

StartApp just calls serve with its APK before building the activity and drops the manual stop. The other tests switch to serve in init or in a field, and MainScreenTest and NewVersionTest call start() directly. Each test should still reach the main screen or the update flow against its stub, and the servers should stop even when a test fails partway.